The network callback type `CallBack` and the dialog button listener type `DialogButtonListener` are currently classes, so every call site has to build them as subclasses with a constructor call. A class that already extends something else, such as an activity or fragment, cannot also take on either role. Both should become plain interfaces that callers can implement freely. Every existing use in activities and fragments, including the comment screen's like, reply and real-name prompts, should keep working exactly as it does today.

Right now the comment screen creates its callbacks as anonymous subclasses: a shared `callBack` property for both reply requests, inline ones for the like list, the reply list and the like action, and a `DialogButtonListener` for the real-name prompt that opens `PersonalActivity` on confirm. Each is written as `object : CallBack()` or `object : DialogButtonListener()`. That constructor call only exists because the types are classes. Once `CallBack` and `DialogButtonListener` are interfaces, each of these becomes `object : CallBack` or `object : DialogButtonListener`, and the override bodies stay as they are. The same mechanical edit applies to every other Kotlin call site, such as the PDF screen, the live, album and chat fragments, search, video collections and likes.

I'm turning them into interfaces rather than keeping the classes and adding a second interface next to them. Two parallel types would leave callers unsure which one to pass and would double every `HttpMobile`/`HttpApp` signature. The main risk is behaviour the classes currently provide. If `CallBack` has empty default bodies for methods, which is likely because some call sites seem to override only `onSuccess`, those defaults must move into the interface as default methods. Otherwise those anonymous objects stop compiling. Any field or constructor logic in either class cannot live in an interface, so I still need to check both definitions for state before converting. Java callers using `new CallBack() {}` keep compiling unchanged. Kotlin subclasses written with `()` anywhere else in the project must all drop it.

Runtime behaviour should not change at all. A check should confirm that the comment screen still shows the network toast on failure, that successful replies still reload from page 1 and bump the count, and that the like and reply list failures still reset `isLike`/`isComment` and hide the dialog. Beyond that, a clean build across all modules is the real test, because any missed `CallBack()` or `DialogButtonListener()` will fail to compile.